The private method that submits a user's star rating is called sendQuest in the rating screen and sendQuestion in the feedback screen. Neither name says what the method does, and the two screens disagree. Both should carry one accurate name, so readers stop mistaking the rating submission for a question flow.

In RatingActivity, the submit button's listener checks selectedIconint. When it is greater than 0 it calls sendQuest, which builds a Volley RequestQueue and sends the rating. Otherwise it shows "Please Rate" through Utils.alertDialogShow. FeedbackActivity does the same thing through a method called sendQuestion. The name "quest" is unclear, and it reads as though a question is being sent. I am renaming the method in both activities to sendRating so the name matches the comment that says only ratings 1 to 5 are sent. I am not merging the two into one shared helper, because their bodies differ: FeedbackActivity shows progress and reads a description field.

The method is private, so the only caller to update is the click listener in each class. Nothing outside the class can depend on it. Behaviour does not change: the same threshold, the same prompt and the same request. A test therefore only needs to confirm that a rating above zero still triggers the send and that zero still shows the prompt.